On the medical item edit screen, anything the user has typed or picked for name, date or time is lost when the activity is recreated, for example on rotation. The fields go back to the stored or default values. Edits in progress should survive recreation, so the user does not silently lose changes before saving.

Right now the method that works out useName, useDate and useTime always writes them into itemName, itemDate and itemTime. On a fresh launch that is correct. After a restart, though, onCreate reads the ids and type from savedInstanceState, and the views then have their saved state restored once onCreate has returned. That method then runs again and overwrites the restored text with the values it computes: the stored item's values, or now when the item has no date. The date and time are Buttons, and a plain TextView or Button does not save its text unless it freezes text, so even without the overwrite they would come back with the layout's text. I could store the three strings in the Bundle myself. Letting the views freeze and restore their own text takes less code and keeps the keys simple.

My plan is to call setFreezesText(true) on itemDate and itemTime, and to keep a viewsFilled flag that starts out as savedInstanceState != null. The fill step then only writes the texts while the flag is false, and sets it to true afterward. That also stops a later second call from wiping user edits. The time field is still filled for types that hide it, so that value carries through a restart as well. A test should rotate the screen after editing the name, date and time, then check that all three are kept, and also check that a fresh launch still shows the defaults.